The injection factories, ServiceProviderFactory among them, are typed against the unclear `kt.d_2` interface and `wu.a_2` provider type. Nobody reading them can tell these are ordinary DI factories and providers. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with normal tooling.

ServiceProviderFactory implements `d_2` from `kt` and holds an `a_2<AppConfiguration>` from `wu`. Its comment says each get() builds a new CrashReporter from whatever configuration the provider returns at that moment. The factory and provider roles are only implied by those names. Sibling factories such as CatalogSessionFactory, NetworkProvider and ObjectFactory follow the same pattern, so the fix belongs across the whole set. I will not rename just one class.

I am moving to `dagger.internal.Factory` and `javax.inject.Provider` and dropping the `kt`/`wu` imports. The field, the constructor parameter and the get() behaviour stay as they are, so a new CrashReporter is still built on every call. Like the other Java factories, the class keeps the raw `Factory` type. Whatever constructs these factories probably passes `a_2` instances and will need a look so it passes Providers. A test should confirm that two get() calls return distinct instances built from the current configuration.